The media player wrapper leaks native players: preparing a new track creates a fresh player without freeing the previous one. After a playback error, the wrapper also keeps pointing at a player that has already been released, so later calls act on a dead object. Resuming should also stop firing the resumed callback directly. Playback should reuse resources cleanly and recover after errors.

Right now the else branch that sets up playback assigns a new MediaPlayer to mMediaPlayer without touching whatever was there, so every new track orphans the old instance and its native resources. handleMediaPlayerError calls release() on the player it gets, but mMediaPlayer still holds that released object. Any later start, pause or prepare then goes through the mMediaPlayer != null checks and hits IllegalStateException. I'll release the existing player before creating a new one. In the error handler, I'll clear mMediaPlayer only when the failed player is the current one, so a stale callback from an older player can't wipe out a healthy replacement. This also stops the new release call from running release() a second time on a player the error path already freed.

In resumePlayBack, onPlaybackResumed is called right after start() with no null check on mMediaPlayerListener, unlike the error path, which does check. I'll drop that call. Whether the resumed state is reported somewhere else, and whether callers rely on the callback, still needs a look. A test should check that switching tracks releases the previous player, and that after an error the wrapper holds no player and setup creates a fresh one.